Registering the company group in Mixpanel crashes whenever the extras map is present but lacks any of the company keys. A missing Company ID, Distinct ID, Name, Size or Status should be handled like null extras: a null ID or an empty string, with no exception.

Right now the group-registration code reads every company field with extras?.getValue(...). The safe call only protects against a null map. Once a map exists, getValue throws for any key that isn't there. So a caller that sends partial extras, for example without "Company Status", crashes here. The current comment even admits this: non-null extras have to carry all five keys. The elvis fallbacks to "" already express the intent that missing values are fine, but they only take effect when extras is null.

I'll switch each lookup to extras?.get(...), which returns null for an absent key. The existing ?: "" then covers the four descriptive fields, and companyId becomes null, as it already does for null extras. I'll also update the comment to match. A test should pass a map missing some keys and check that nothing throws. It should also check that the missing fields land as "" and that companyId is null when "Company ID" is absent.